The settings screen still reads the user's session through the older getter-style accessors, while the other screens have moved to a `userPreferences` property with `isUserAuthenticated()` and `getUser()`. Bring the settings screen in line so that it builds and shows the authenticated user's photo, name and email as before.

Right now `controlUserAuthentication` in `SettingsFragment_Kt` reads `getUserPreferences().isUserAuthenticated` as a property. For an authenticated user it then calls `getUserPreferences().getUser()!!` three times to fill the profile image, name and email, and hides the login button and the info layout. The other screens are already moving to a `userPreferences` property, and the `user` property is becoming `getUser()`. So this fragment probably stops compiling, or ends up calling into a different API. The fix is to read `userPreferences` directly and call `isUserAuthenticated()` as a function.

I keep the three `getUser()!!` calls and the assumption that an authenticated user has a stored user. If `getUser()` returns null, it still throws, the same as before. Caching the user in a local variable would be tidier, but it is outside this task. I still need to check how `BaseFragment` exposes `userPreferences`. Unlike the activities, which use `userPreferences!!`, this fragment calls it without a null check, so it is probably non-null there. A test should check that an authenticated user sees the stored photo, name and email with login hidden.